The custom ad views and pop-up screens look up their styleable attributes, strings, layouts, ids, drawables and colors through an `AppResources` class. That isn't the resource class the Android build generates. The generated class is `R`, in the module's package: `sdk.core`, `com.ads.sdk` or `com.example.app`, depending on the module. These lookups should resolve against the real generated resources so the views compile and read their XML attributes correctly. Affected views include the native feed ad view, the feed and banner ad views, the lockable scroll view and the take-pop activity. Behavior and defaults must stay exactly as they are.

Right now the constructor of `NativeFeedAdView` reads its configuration from a `TypedArray` obtained with `AppResources.styleable.QfqNativeFeedAdView`. It pulls out center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked through `AppResources.styleable.*` indices. Later it locates the main image by a tag string fetched through `AppResources.string.qfq_tag_gm_native_mainImage`. Every one of these goes through `sdk.core.AppResources`.

The cause is naming. Android's resource compiler emits a class called `R` in the module's package, with nested `styleable`, `string`, `layout`, `id`, `drawable` and `color` classes. Nothing in this code suggests `AppResources` is something the build produces, so these references probably don't resolve against the generated resources. The fix is to import `sdk.core.R` instead and point every lookup at `R.styleable` and `R.string`. I considered keeping `AppResources` as a hand-written alias that forwards to `R`. I'm rejecting it: that alias would have to mirror every generated field and would drift whenever a resource changes. Using `R` directly is what the platform expects.

The styleable index names stay the same. Examples are `QfqNativeFeedAdView_qfq_native_ad_code` and `QfqNativeFeedAdView_android_padding`. Only the enclosing class changes, so the attribute names in the declare-styleable XML must already match. I should check that the `sdk.core` module declares `QfqNativeFeedAdView` with all eight attributes and the `qfq_tag_gm_native_mainImage` string. Defaults must not shift:
- center-horizontal defaults to true
- ignore-app-open defaults to false
- padding defaults to 5dp via `ScreenUtils2.dp2px`
- auto-load and auto-cache default to true
- layout id defaults to 0
- remove-if-clicked defaults to false

A layout id of 0 would make the later inflate fail. Any layout XML using this view therefore still has to set the layout attribute, as it must today.

The same substitution applies in the sibling views.
- `FeedAdView` reads `QfqFeedAdView` attributes, including radius and auto-backup.
- `BannerAdView` reads its interval, defaulting to 30000, plus ad code and auto-load, from `QfqBannerAdView`.
- `LockableScrollView` reads `origin_x` from `QfqHorizontalScrollView` via `com.ads.sdk.R`.
- `TakePopActivity` resolves its layout, view ids, drawables and color via `com.example.app.R`.

Each file must import `R` from its own module's package. A wrong package would compile against the wrong resources or not at all. Other files probably still reference `AppResources` and need the same sweep.

A test should inflate `NativeFeedAdView` from XML, once with attributes set and once without. It should assert that the parsed fields match the XML values or the documented defaults. It should also check that the inflated layout contains an `ImageView` tagged with the `qfq_tag_gm_native_mainImage` string, so `findViewWithTag` doesn't return null before `view.post` runs. A compile check across all modules confirms no `AppResources` references remain.